When a Tencent (GDT) flow ad is shown again in the same container and fails to load, the previously destroyed ad view stays in the container. Callers see a failure but still show a dead ad. Separately, draw-native ad errors report "ZYAD_TAG" as the platform name instead of "TX", unlike the other ad types.

Today destroyAd only calls destroy() on mNativeExpressADData2. Its view stays attached to whatever ViewGroup showed it. When showFlow runs again in the same FrameLayout and the new load fails, nothing clears the old child. The container keeps a destroyed ad, so the error callback disagrees with what is on screen. I could have the caller clear the container on failure. But destroyAd is the one place every path goes through before dropping the old ad, so detaching there covers all of them. I'll call getAdView(), check that it is non-null and has a parent, and remove it from that parent, cast as a ViewGroup, before destroy(). The guards handle ads that were never attached or are already detached.

The draw-native onError also passes the log tag "ZYAD_TAG" as the platform name, which the comment admits is inconsistent with the other ad types. I'll pass "TX" instead. A test should show a flow once, reconfigure to a failing TX position, and show again. It should assert that the callbacks are 2 then 3 and that the container ends up with zero children.